Exporting software library entities whose files live on an agent leaks resources: each agent file entry's input stream is opened and handed to the stream transfer but never closed. On large exports with many agent-backed files this can exhaust file handles or connections. The stream should always be released after the transfer, whether it succeeds or fails.

In the export loop, the AGENTFileEntry branch creates the remote directory and then calls RemoteUtil.doSyncStreamTransferFromOMSToAgent, passing fe.getInputStream() inline. Nothing keeps a reference to that stream, so nothing can close it. Whether the transfer utility closes the stream itself is something I still need to check. The call site should not rely on that anyway, and closing an already-closed stream is normally harmless. Every exported agent file probably leaves an open handle until garbage collection, and a failed transfer leaves one too.

The fix is to hold the stream in a local, run the transfer inside try, and close it in finally, guarded by a null check in case getInputStream returns null. I am not using try-with-resources because I am not sure of the language level this code builds against, so the explicit finally is the conservative choice. The enclosing method must already let IOException through for close() to compile, and I still need to confirm that. The OMS file-entry branch transfers by path, so it needs no change. A test should use a stubbed AGENTFileEntry and check that its stream is closed both after a normal transfer and after one that throws.